AnalyticsUtils still refers to short, unclear helper names for two of its jobs. One is the null check it runs on the parent in inflateLayout. The other is the interface it implements to give an installer-package version string to Firebase's library-version reporting. We want it to use the real Kotlin runtime and Firebase platform-info APIs so the code is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now AnalyticsUtils implements tc.f_2.a_2 and overrides a(Context). That method asks the package manager for the installer of the app's own package. If there is one, it returns the value after passing it through FirebaseCommonRegistrar.b, and otherwise it returns an empty string. inflateLayout calls fw.l_2.f(layoutParent, exceptionMessage) and then builds a LayoutInflater from the parent's context. These calls are the Firebase version-extractor contract and Kotlin's parameter null check, but under names nobody can read. Sibling classes are being moved over the same way: a_2 gets the same extractor interface and Intrinsics swap, and CallbackAdapter, TabSetupCallback and MultiListener get their listener interfaces renamed. So I am changing this class to match, not adding a local wrapper or alias.

I will implement LibraryVersionComponent.VersionExtractor<Context>, rename the override to extract, and call Intrinsics.checkNotNullParameter in inflateLayout. The Javadoc still names fw.l_2.f, so it needs updating too. The generic parameter has to be Context so that extract(Context) counts as the override. The b8 and d9 interfaces stay as they are. Anything that calls a(Context) on this class directly has to move to extract, and wherever it is registered with Firebase still needs a look. Tests should pin down two things: a null installer gives an empty string, and a null parent in inflateLayout still throws with the given message.